The comments in the product list adapter name the wrong getters on Product2. They say the unit comes from getPhone(), the price from getSeller(), the quality from getUnit() and the commodity id from getPrice(). Anyone reading or changing the adapter gets misled about where each value shown comes from. The comments should match what the code actually reads.

In the adapter's getView, the code reads getUnit() on the Product2 item to pick a unit label and prefixes the max price with the rupee sign. It reads getQuality() to choose between Good, Average and Best. Under the language branches ("en", "hi", "mr") it looks up the commodity by id through the database. The comments above these blocks name getPhone(), getSeller(), getUnit() and getPrice(), which do not match the calls beside them. The price comment seems to have been shifted onto neighbouring getters. I will rewrite each comment to name the getter it describes: getUnit() and getPrice() for the price line, getQuality() for quality, and getCommodityId() for the commodity id. For the price I am inferring from the share listener, whose price text uses getPrice(). The commodity id call is cut off here, so I should still confirm it really is getCommodityId().

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The share click listener carries the same wrong getSeller()/getPhone() wording, and I will fix it the same way. Reflowing a couple of comments in Product3 and the language callback fits in the same tidy-up.